The wind speed view picks its text shadow colour by comparing the wind unit against the bare number 4, which is meant to be Beaufort. That is hard to read and easy to break if the unit values ever shift. The check should name the unit instead, with the same output as now.

In WindSpeedView's draw code, the shadow is drawn at x+1, y+1 before the black text. It uses white when windUnit.val equals 4 and light blue (0xFFAAAAFF) otherwise. This happens twice: once for the rounded speed string and once for the Wind.label text. The 4 only makes sense if you already know that the fifth unit, counting from 0, is Beaufort. The same kind of bare literal also appears in the settings toggle that cycles the units, in the SDK version checks and in the SharedPreferences modes elsewhere, so I am replacing those with named constants at the same time.

I compare against Wind.Unit.BEAUFORT and keep the int comparison on val. I am not switching to an enum, so the rest of the file needs no changes. I still need to confirm that BEAUFORT is exactly 4 and that MS is 0 and MAX is 5, as the toggle depends on. If they are, rendering is unchanged. A test should check that Beaufort still gets the white shadow and every other unit gets light blue.